The key-hash logging in the splash activity passes a bare 0 as the Base64 flag. Readers have to know that 0 means the default encoding to see why each logged key ends with a newline. The call should state its encoding intent plainly, with no change in output.

In logKeyHash, each signing certificate is hashed with a MessageDigest for "SHA". The digest is encoded with Base64.encode(md.digest(), 0) and logged under the "keyhash" tag. The comment above the method has to explain that flag 0 is DEFAULT, which is why every key ends with a newline. That explanation exists only because the literal is opaque. Naming the flag Base64.DEFAULT carries the same meaning in the code itself, and the comment can then simply say that DEFAULT adds the trailing newline.

I am not switching to NO_WRAP, and I am not trimming the string. That would change what gets logged, and this is meant to be a readability cleanup with no change in behaviour. DEFAULT has the same value as 0, so the encoded bytes stay identical, and that includes the trailing newline. A test, if one is added, should check that the logged key for a known digest still matches the previous output exactly, newline included. The same kind of redundant-construct cleanup runs through the other classes, but nothing here depends on them.